The chat message list assem still reaches its view models, session data and feature flags through a layer of thin helper packages: assemkit delegates, the experiments.* and chatsettings flag objects, powerconfig, lazyext and the old panel and session types. Those helpers are going away, so this assem should talk directly to the assem view-model APIs and to the real IM setting holders. Every feature gate and panel action must keep the same behaviour: power list, long press popup, recall, reply-to-sticker, media preload, message flow, QuavoRia, new input field and the handler dispatcher.

Today MessageListAssem gets its session data from hierarchyData<SessionHierarchyData>(), its view models from assemVM, keyedAssemVM and fragmentAssemVM, and its laziness from fastLazy. Each feature gate is an XxxExperiment.isEnabled() call, apart from PowerListExperiment.isPreloadEnabled(). PowerListExperiment alone is checked in many places, including the adapter, the ability implementation, skeleton protocols, the recycled pool, the pause, stop and destroy forwarding, and the submit path. Its isPreloadEnabled() gates ListPreload. Panels are hidden with PanelState.Hidden, and the current state is read from getPanelStateFlow(). All of these are indirections over lower-level APIs, and they are what I need to remove.

The least invasive route is import aliasing wherever the call shape stays the same. EventWrapper comes in as AssemEvent, assemViewModels as assemVM, SessionState as SessionHierarchyData, PanelType as PanelState, kotlin.lazy as fastLazy, and logicAssem as toAbilityScope. That keeps the body mostly untouched and the review small. The alternative is renaming every use site, which would touch far more code for no behavioural gain. Where the underlying call really differs, I rewrite the call site. Session data comes through RequestParam(true, AuthStatus.create(this, SessionHierarchyData::class.java, null)); I'm not fully sure what those names mean, so I keep the arguments exactly as that API expects. The reply view model uses assemViewModels with the conversation-id key lambda. The quoted-message view model uses fragment.assemViewModel with VMScope.VMScopeFragment.

Each flag maps onto its real holder, and the mapping has to be read carefully. PowerList enabled becomes MessageListPowerListSetting.instance.isPartialOrFull(), while the preload gate becomes isFullMode(). So ListPreload is only set in full mode, and partial mode gets the power list without preload. Recall becomes RecallEntranceStrategy.isStrategyOne(), and reply-to-sticker becomes ReplyToStickersSuggestion.isSuggestionShown(). Message flow becomes VmRx2FlowSetting.isRx2FlowEnabled(), and the handler dispatcher becomes InitHandlerSettings.INSTANCE.isHandlerRefactorEnabled(). Media preload, new input field and QuavoRia map to the PreloadMediaConfig, NewInputContainerHolder and QuavoRiaReversalHolder INSTANCE getters. Some holders are reached through instance and others through INSTANCE, and I follow each one's own convention. ChatRoomRevampExperiment, CollapseInlineExperiment and NetworkTipSetting stay as they are, since they are still plain AbTestManager-backed objects.

For panels, "hidden" becomes the default panel type. The check in dismissPanelIfShown is a type test, is PanelState.DefaultPanel, against panelTypeFlow().value. The switches pass the singleton DefaultPanel.INSTANCE. That way dismissPanelIfShown still returns true only when some non-default panel was open and is now hidden. Tapping under the revamp flag and starting a drag still switch back to the default panel.

Edge cases need a look. In Kotlin, an aliased import hides the original name, so the bare assemViewModels call for messageReplyVM needs its own import or must resolve some other way. VMScope also has to be imported. Aliasing kotlin.lazy as fastLazy probably changes thread-safety from whatever fastLazy did to synchronized lazy. That should be harmless for these main-thread fields, but it is worth confirming. Other files must provide hostFragment() and abilityScope() as Assem extensions, because this class calls them unqualified, and I still need to check that the other callers of the retired helpers are migrated at the same time.

A test should pin down each gate against its new setting. The legacy adapter must never be instantiated when isPartialOrFull() is true. Preload should be configured only when isFullMode() is true. The recall view model should be wired only under strategy one, and only for single, friend-group or community chats. The reply view model should be keyed by conversation id, and dismissPanelIfShown should return false when the default panel is already showing.